The update screen for pembina records is hard to read and maintain. Its banner ad setup and toolbar setup go through classes and methods with short, unclear names rather than the normal Google Mobile Ads and AppCompat action bar calls, so nobody can tell what the code does without tracing it. The screen should read like ordinary Android code, with the same behaviour: the same adaptive banner, the same toolbar title and up button. It should also open the record database the same way the neighbouring pembina screens do, so that all of them work against the same data.

Right now `UpdatePembina` holds its banner in a field typed `h_2`. It sizes the banner with `g_2.a(context, adWidth)`. It takes an `x1.f_2` from `AppUtils.attachAdView` and wraps it in `new ca.f_2(builder)`, then starts loading with `adView.a(adRequest)`. The toolbar title and up arrow go through `p().b0(...)` and `p().W(true)`. I can't tell the meaning of any of these from their names. Each one lines up with a call in the public API: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `build()`, `loadAd`, and then `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'll use those names and import `AdRequest`, `AdSize` and `AdView` in place of the `ca` classes.

I'm not adding a new wrapper or helper. `TambahPembina`, `CariDaftarPembina` and `UpdateRumahTangga` are getting the same treatment, and `UpdateRumahTangga` also switches to `AppUtils.attachAdView`. Keeping every screen on the same plain calls means one reading covers all of them. `AppUtils.attachAdView(adContainer, adView, 20)` stays as it is, but its return type needs a look to confirm it really gives back an `AdRequest.Builder`. The width maths feeding `adWidth` stays the same, and so do `adContainer.removeAllViews()` and the ad unit id from resources.

The database line needs the most care. `database.open()` on `RecordStore(this, 20)` becomes `openAltDb7()`, which is what `TambahPembina` now calls. If add and update opened different stores, an edit could miss the record the user picked from the list. I still need to check what the search screen ends up calling.

A test should cover four things. Open the update screen with an id from the list and check that the title and description fields are filled in. Save, and check the change shows up on the list screen. Check the toolbar shows the update title with an up button. Check the banner container ends up holding exactly one ad view.